Upload tasks (photo and voice-note posts, media posts, avatar changes) reach the server without the actual file. Their parameters name a local path, but the request only carries that path as an ordinary value, and the server never receives the picture, audio or video. Uploads should send the file itself so that published content and avatars actually show up.

Right now the request building in TaskHelper copies every entry of task.getParams() into RequestParams through putObject, turning each into a plain value. For upload tasks, a key such as imagePath, audiopath or mediopath holds a local file path, so the server gets a string and no bytes. I'll keep that loop so the path values still go along as before. After it, I'll look for those path keys and attach each file as a multipart part under the part name the server probably expects: image, audio or media. A flat array of key and part-name pairs keeps this in one place. The other option would be special-casing by task id, but the same key means the same thing across 1005, 10096 and 20112, so matching by key is simpler.

I only attach when the value is a String and the file's length is above zero. A missing file reports length 0, so a bad or stale path gets skipped instead of failing the request. The content type stays generic, application/octet-stream. I still need to check that RequestParams.addFile and BaseHttpRequest really send a multipart body when a file is present. The UI test around photo upload is changing as well, so a test should confirm that a captured picture reaches the task request as a file part.